HomeActivity casts the result of findViewById to CompoundButton before handing the service switch to ButtonsHolder. The cast is redundant and shows up as an IDE/lint warning. The wanted outcome is a cleaner source with no change in behaviour, matching the cleanup of redundant qualifiers elsewhere.

In onCreate, HomeActivity looks up R.id.service_switch and casts it to CompoundButton before passing it to ButtonsHolder.getInstance().setServiceSwitch. If the project compiles against an SDK where findViewById is generic, the compiler infers the view type from the target, so the cast adds nothing. I want to confirm that compile target still needs a look. Once the cast goes, the android.widget.CompoundButton import is unused and goes too. This matches the other small cleanups: dropping fully qualified names where a simple name resolves, and a stray semicolon after a method body.

The inference depends on setServiceSwitch having a single parameter type. If it is overloaded with different View subtypes, the call could become ambiguous, so I need to check ButtonsHolder first. At runtime a checked cast still happens, so a layout whose service_switch is not a CompoundButton would fail just as before. A check only needs to confirm that the home screen still launches and the switch is still wired up.